In PagerImages, several names are hard to read. These are the isViewFromObject parameter "obj", the onPageScrolled parameters "arg1"/"arg2", and the indicator dimension local "bitmeasure". Give them names that say what they hold, so the pager code is easier to maintain. Behaviour must stay exactly the same.

The pager adapter's isViewFromObject compares the view with a parameter named obj. The page-change listener's onPageScrolled takes the anonymous arg1 and arg2, which are really the position offset fraction and its pixel value. In resetIndicator, the indicator size read from R.dimen.headline_pager_indicator_size sits in a local called bitmeasure, which tells a reader nothing. I'll rename these to object, positionOffset, positionOffsetPixels and size. Those match the framework's own parameter meanings and the value's role. The same cleanup is probably going on in other controllers in this codebase too.

This is purely a rename. The parameters only need to keep their types and order for the overrides to stay valid. onPageScrolled's body is empty, so nothing else refers to the old names. In resetIndicator, size is used for both width and height of the LayoutParams, just as bitmeasure was, and the margin from leftedge stays the same. No new test is needed. The existing behaviour should just compile and run unchanged.